In the pay-order test, the step that waits for the security-center payment dialog copies the detail screen into a second local variable typed as a plain fragment activity and only uses that copy to reach the fragment manager. This adds noise and an extra import for no benefit. The test should read the dialog straight from the detail screen, with behaviour unchanged.

Right now `PayOrderTest` clicks `complete_order_pay_tv` and then assigns `detail` to a local `FragmentActivity host`. It uses `host` both in the `waitUntil` lambda and in the lookup of the "HqSecurityCenterDialog" fragment by tag. The alias adds nothing. `detail` already calls `findViewById`, and the same test passes it to `AppDriver.texts`, so its own type probably already exposes `getSupportFragmentManager`. I will drop `host`, call `detail.getSupportFragmentManager()` in both places, and remove the `FragmentActivity` import, which then has no other use.

One thing to check: `detail` must be effectively final for the lambda to capture it. If it were reassigned earlier, the alias would have been a workaround. I need to confirm nothing reassigns it and that its declared type has the support fragment manager. Nothing else needs to change. The test should still wait for the dialog, find "余额支付" in `postpay_button_list`, and show "确认支付36.50元" exactly as before.